On the volunteer card application screen, pressing the title bar back button asks "确定要放弃申领志愿者证吗？" in a dialog. If the phone is turned while that question is open, the screen does not come back cleanly: the system tries to rebuild the dialog, and it either fails or shows an empty box with no text or working buttons. After rotation the form should stay as it was, with no leftover dialog, and pressing back again should ask the same question.

CommonDialog today can only be built with a FragmentActivity in its constructor. Its title, content, cancel flag and button texts live in plain fields that are applied in onCreateView. When the activity is recreated, the FragmentManager tries to restore the showing dialog fragment through a no-argument constructor, which CommonDialog lacks. Even with one, the restored instance would have none of its fields and no click callbacks, so at best it would be an empty dialog. setContentWithGravity also stores only the content, not the gravity, so content set before the view exists loses its gravity when the view is built.

I plan to give CommonDialog a no-argument constructor that leaves activity null, so restoration does not fail. Then a restored, contentless instance needs to remove itself rather than show, and the screen's back handling should build a fresh dialog on the next press. Where that self-dismissal goes, probably in BaseDialogFragment or the activity, still needs a look. Rebuilding the question's state through arguments is the other option the code suggests, but the confirm and cancel listeners point back at the old activity, so dropping the dialog is simpler and keeps behaviour predictable. While I am in there, I will keep contentGravity as a field and apply it in onCreateView whenever it is set.

The Robolectric test should open the screen for a registered volunteer, press back, and check that the dialog tagged "CommonDialog" appears. It then recreates the activity, settles, and asserts that no fragment with that tag remains. Pressing back once more must show a new dialog whose window contains the exact question text.